An upload through a proxy or server that demands credentials fails, because the PUT body is streamed before the challenge arrives and cannot be sent a second time. Uploads should succeed in that case. An upload cancelled during login should not go on to start the transfer.

In the upload's run path, the code calls super.authenticate() first, so the session exists before the body goes out. Then it builds a PutMethod on the servlet and streams the file through an InputStreamRequestEntity. That body is not repeatable. If a proxy, or the server itself, answers the PUT with an authentication challenge, HttpClient would have to resend the body, and it cannot. Logging in beforehand does not cover a proxy that challenges the PUT itself. Buffering the whole file so it could be replayed would be costly for large uploads. I prefer to turn on HttpMethodParams.USE_EXPECT_CONTINUE on the method. The headers then go first, the challenge comes back before any body bytes are sent, and the retry still has a fresh stream.

Separately, nothing currently checks cancelled after authenticate(). A cancel that arrives during login would still open the PUT, so I return early there. A test should check two things: the PUT carries the Expect: 100-continue header, and a cancel set during authentication stops any PUT from being issued.